The options toggle listener on the My Projects screen compares the options panel's visibility against a bare literal 0. A comment has to explain that this means "visible." The code is hard to read and easy to get wrong. The same kind of raw numbers appear elsewhere in the launcher and resource code. Behaviour should stay exactly the same, but each check should state its meaning plainly.

In MyProjectsActivity$OptionsToggleListener, onAction compares optionsPanel.getVisibility() with 0. If the panel is open, it fades closedIcon back in and animates the panel closed, hiding it only at the end. Otherwise it resets layoutAnimator and calls setVisibility(0) to show the panel. getEventName makes the same comparison to choose between "0147" and "0143". The only reason a reader knows that 0 is View.VISIBLE is a comment. I'll use View.VISIBLE in all three places and trim the comment to the part that still adds something, which is the note about hiding in the end listener.

View is already referenced in this file through the getEventName(View v) signature, so probably no new import is needed. The values are the same, so the branches, the event codes and the animation order don't change. I'll apply the same cleanup in the other files: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, AbsListView.CHOICE_MODE_MULTIPLE, and the WRAP_CONTENT/MATCH_PARENT layout params. Two of those files need new imports. A test only has to confirm that toggling opens and closes the panel as before and that the event names still map to the panel's visibility.